Rows in the insurance list show stale data when they scroll and get reused. A row with no status colour keeps the colour of whatever row used that view before. A row whose insurance phone can't be read as "number|extension" can still show the previous row's number and extension, and tapping it dials the wrong policy's line. Separately, a well-formed number dials the extension glued straight onto the main number, for example "40012345678", so the extension is never reached. Each row should show only its own status colour and phone. Dialling should pause before sending the extension.

In getView, InsuranceAdapter reuses convertView through the ViewHolder. When statusFontColor is empty, it skips setTextColor, so the status TextView keeps whatever colour the last bound row gave it. The phone block works the same way. It splits insurancePhone on the escaped bar, sets phone, turn and a click listener on phoneLinear, and sits in a try. If insurancePhone is null, the split throws before those setters run, and if it has no bar, the mobile[1] access throws after only phone has been set, so the recycled row keeps the old "转(...)" text and a listener that dials someone else's number, and a null value also keeps the old number. The dial string has its own bug. It calls mobile[1].replace("|", ","), but split has already removed every bar, so that replace does nothing and the extension is simply appended with no separator.

For the colour, I want the layout's default restored, not some hard-coded colour I pick. So I capture status.getTextColors() once, when the holder is created, and keep it in the holder as a ColorStateList. The else branch then passes that back to setTextColor. That keeps any state-dependent colours the layout defines, which a single int from getCurrentTextColor would lose. For the phone, I clear phone and turn and remove the phoneLinear listener before the try, so a parse failure leaves an inert row with no old number, no extension text and no listener. I still need to look at what the catch block does, so I don't undo or duplicate its handling. For dialling, I insert an explicit comma between the dash-stripped number and the extension, which dialers treat as a pause. I also update the comment example to "4001234567,8" so it matches what is actually dialled.

Edge cases: a string with more than one bar still uses only the first two parts. An empty extension such as "400-123-4567|" makes split drop the trailing empty string, so mobile[1] throws and the row shows only the number, with no extension and no listener. That is acceptable now that the reset happens first. An invalid colour string still makes Color.parseColor throw outside any try. I'm not changing that here.

A test should bind a row with a colour and then a row without one to the same recycled view, and check that the second row gets the original ColorStateList back. It should bind a valid phone and then a null or bar-less one, and check that the extension text is empty and the click does nothing. It should also check that "400-123-4567|8" produces the dial string "4001234567,8".